The bookshelf library screen does not build. Its helper classes (click and long-click listeners, the menu callback) need the fragment's select and folder adapters, folder name, select mode, decorations and menu-refresh methods, but these are private to the fragment. The long-press guide over the first book cover is written against a highlight API that no longer fits. The initial recommendation chain calls a conversion step that probably does not apply. I want the screen compiling again with unchanged behaviour: the guide still points at the cover, shows the library guide text, and is remembered as seen once dismissed.

Right now LibraryFragment keeps most of its shelf state private: isFirstLoad, selectMode, folderName, the lazy selectAdapter and folderBookAdapter, folderDecoration, bannerDecoration, and the updateMenuMoreVisibility and updateMenuItems functions. The shelf behaviour lives in separate classes such as RecommendUnlikeClickListener, LibraryLongClickListener, LibraryClickListener and LibraryMenuCallback, and they take the fragment as a parameter. They read fragment.folderName, call fragment.updateMenuMoreVisibility(), and fetch the adapters through Java-style getters like getSelectAdapter(), which a private Kotlin property does not provide. So they cannot compile against the fragment as it stands.

The simplest fix is to drop private from exactly the members those collaborators use and have the listeners use Kotlin property syntax (fragment.selectAdapter, fragment.folderBookAdapter). I could add wrapper accessors instead, but that adds a second name for each member and the helpers are already coupled to the fragment's internals. Where a member has no outside user, such as the lateinit itemTouchHelper2, I leave its visibility alone. The edit-mode toggle in the click listener and menu callback moves to a setEditMode(...) call; I still need to check that the fragment exposes that under that name.

The long-click guide is the other broken spot. It is typed as a Dispatcher, built with addHighlightBlock, bound to the cover with bindItemView(cover!!), fills R.id.ne_text with setText, and reaches the dismiss callback by casting guide.controller to HighlightController. I am removing Dispatcher and using HighlightController directly. guidePopup becomes a HighlightController?, any current guide is closed with dismiss() before the new one replaces it, and the guide is opened with show(). The block marks the anchor view and sets a plain TextView with R.string.library_guide as its custom view, so no layout id is needed. dismissCallback is then set on the controller itself, with no cast. I copy cover into a non-null local View before the lambda because cover is a mutable local that the compiler probably cannot smart-cast once it is captured. That also lets me drop the !!.

On dismissal the old code called systemRepository.setFlag("show_library_long_click_guide"). I am writing the same key directly as a boolean true through systemRepository.store.preferences.putBoolean. I still need to confirm that the check deciding whether to show the guide reads that key as a boolean from the same preferences. If it reads a different type or store, the guide would come back every time.

In the init_bookshelf recommendation chain I am dropping .map { it.toDomain() }. The next steps, saveInitRecommend(it), the filter on it.books.isNotEmpty() and the map to it.books, probably work on what getRecommend already returns, so the conversion is either missing or redundant. I need to check that saveInitRecommend accepts that type.

For tests, I want to pin down four things. Dismissing the guide stores true under "show_library_long_click_guide". A second guide closes the first before it appears. Tapping a shelf item with bookId -1, 0 or a real id still goes through selectAdapter. Opening a folder gives folderBookAdapter the fragment's folderName. A compile of the listener classes against the fragment is the basic check.